The text-field content lambda, `ItemsContentLambda`, stores its `shape` slot as a project-local `ButtonShape2` type, but the value that flows through that slot is really an interaction source. This mismatch keeps callers from passing a standard Compose `MutableInteractionSource` through. The lambda should accept and hold a `MutableInteractionSource` for that slot, matching the other components that use the same value.

Today `ItemsContentLambda` keeps the value text field's inputs as final fields and takes them in its constructor, and one of them, `shape`, is typed as `ButtonShape2`. Nearby code treats the same slot as an interaction source. `ModifierHelper.chainModifier` forwards it into `ClickableModifierElement` next to an indication, and `FseModifiersKt.addModifier` forwards it into `StateChangeElement`. So the `ButtonShape2` type is the wrong name for this value, and it blocks passing a real `MutableInteractionSource`. I'll switch the field and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import. I'll keep the name `shape` so the field layout and argument order stay the same. Renaming it would spread churn into every caller.

The same retyping has to happen everywhere that value is held: `ComposeBridgeInvoker`, `LabeledField`, `BannerRenderer`, `ContentRenderer`, and the two modifier helpers. Otherwise the constructors won't link up. Anything that constructs `ItemsContentLambda` or reads its `shape` field probably needs a look too. Null should still be accepted wherever the callee treats the slot as nullable. A test should build the lambda with a `MutableInteractionSource` and check that the same instance reaches the text field call unchanged.